The test harness can reach the main menu, but it has no shared way to start a level or to leave one again. The new menu, options and challenge tests each need to enter a battle and come back to the menu, and they should not each repeat that key sequence.

GameHarness already drives the game with press, untilScreen and untilState, and it can walk from startup to screen 0, the main menu. Past that, every test would have to spell out the same route itself. Going in, that is Play, then the first bank, then a level picked by pressing DOWN, then OK on the hint screen. Coming out, it is pause, the quit item, yes, then OK on the note over the menu. I am adding two static helpers for this. One steps through screens 44, 45 and 48 and waits for state 1, then hands back the "level" field as a BattleScreen, so callers can look at the battle. The other walks back through screens 1, 3 and 40 and ends on 0.

Some edge cases matter. The hint on screen 48 only shows while hints are unread, which is why the tests reset hints or start fresh. The quit item sits three rows down in the pause menu. The step limits are small, 50 and 30 frames, so the wait on a stalled transition ends fast. The helpers do not assert; they only wait. That leaves the checking to the tests, such as MenuTest's level-select test and OptionsTest's hint reset, which still call quitLevel to get back to the menu.